The class holding the user's data, the Firestore document users/{key} plus its last known values cached in the app's preferences, is called UserService2. The "2" says nothing about what it does and suggests a first version exists somewhere. It should be renamed to something descriptive, and every reference across the dependency graph, the repository, the modules, comments and tests should follow. Behaviour must stay the same.

Today the AppComponent keeps a singleton Provider<UserService2> named userService2Provider. It is built through ServiceModule_ProvideNewUserServiceFactory.create with firebaseFirestore() and sharedPreferences(). An accessor, userService2(), exposes it, and the UserRepository provider passes it into RepositoryModule_ProvideUserRepositoryFactory.userRepository together with the token provider and utils repository. I'm renaming the type to UserDataService because its doc comment already describes it as the user's data, held in Firestore and the preferences cache. Here I rename the import, the field, the accessor and the call site so the names match the type. I considered keeping the old accessor name and changing only the type, but that would leave the misleading name in the graph that tests call directly.

Everything else has to move in the same step or the build breaks. That covers the Kotlin class itself, the ServiceModule method's return type and its KDoc, both generated-style factories, RepositoryModule.provideUserRepository, the UserRepository constructor, the AppPreferences comment, and DataLayerTest, which calls graph.userService2().setUserDiets. The factory class keeps its name ServiceModule_ProvideNewUserServiceFactory, and the parameter name userService in UserRepository stays as it is. No behaviour changes: the singleton wiring and the argument order are the same. The existing data-layer test passing under the new accessor is enough to pin this down.